The login request body and the other request classes use annotation and null-check names, b_2 and c_2.f, whose meaning is unclear. Someone reading them cannot tell how the JSON keys are bound or what the constructor checks do. They should use the standard Gson serialization annotation and the Kotlin null-parameter check, so the code reads plainly and behaves the same.

Today UserLoginRequest marks each field with @b_2 carrying a JSON key. These are loginId, phoneNo, password and deviceType, and the phoneNumber field goes out under "phoneNo". The constructor passes the three Strings through c_2.f with their parameter names. From how they are used, b_2 is probably Gson's key annotation and c_2.f probably a non-null parameter check, but neither name says so. The other request classes in the package follow the same pattern, so I am changing them together: RegisterRequest, ReportRequest, SendMoneyRequest and UploadKYCRequest. I swap the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I keep every key string and every checked parameter exactly as it is, because the wire format and the null behaviour must not change. deviceType stays unchecked and is stored as given.

The Javadoc names the old identifiers, so it needs a light edit to mention SerializedName and Intrinsics. A test should serialize a UserLoginRequest and confirm that the keys come out as loginId, phoneNo, password and deviceType. It should also confirm that a null loginId, phoneNumber or password still throws, naming that parameter.